The splash screen's interstitial load listener is written against opaque base types and methods (g3.d_2, f3.k_2, callbacks a and b), and it casts its result from Object. It should use the public Google Mobile Ads load callback so the code is readable, type-checked, and consistent with the other ad listeners in the app.

Right now SplashAdLoadListener extends g3.d_2. It overrides a(f3.k_2) to null out activity.interstitialAd on failure. It overrides b(Object) to cast the result to AdManagerInterstitialAd, store it, and attach a SplashAdDismissListener through ads.a(...). The meaning of these names is unclear. The cast is unchecked, so a value of any other type fails at runtime with a ClassCastException. I'll switch the base class to AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). The compiler then checks the type, and the cast and its warning comment go away. The dismiss listener is attached with setFullScreenContentCallback.

The behaviour stays the same: a failure still clears the field, and a successful load still stores the ad before attaching the listener, so the listener always has a field to clear. This only compiles if SplashAdDismissListener becomes a FullScreenContentCallback with the named dismiss, show-failure and showed methods. FireAdLoadListener and InterstitialLoadCallback need the same conversion. A test should pin down that the field is null after a failed load, holds the ad after a successful one, and goes back to null after the ad is dismissed or fails to show.